Several screens call the image-with-placeholder view's load function with options it does not accept, so those calls fail to build. Callers want to give a corner radius in dp and not only in pixels, hide the placeholder while loading, cross-fade the image in, crop to a circle, force a centre crop even when fit-centre is asked for, show nothing instead of the camera icon when loading fails, and skip caching for images that change. Callers that pass only the existing arguments must keep today's behaviour. Callers must be able to pass these options by name: `cornerRadius`, `showPlaceholder`, `crossfade` or `withCrossFade`, `circleCrop`, `centerCrop` or `crop`, `disablePlaceholderOnError` and `cache`.

Today the load function takes a url, a placeholder, `placeholderTint`, `fitCenter`, `showLoading` and `radius`. It builds a Glide request and always sets the placeholder. It then applies `fitCenter()` when asked and `centerCrop()` otherwise. When `radius` is above zero it adds a transform made of two classes with unclear names, `i` and `q0`. Every failed load shows `R.drawable.ic_camera`. There is nothing for dp radii, circles, cross-fades, suppressing the placeholder or error image, or controlling the cache, yet callers name all of these.

I'll add each option as a defaulted parameter after `radius`. Existing positional and named calls then still resolve, and the defaults leave the current output unchanged. Some callers use a different name for the same option, so `withCrossFade` defaults to `crossfade` and `crop` defaults to `centerCrop`, and the logic reads only `withCrossFade` and `crop`. The crop choice gets a clear order: `circleCrop` wins, `fitCenter` applies only when `crop` is false, and `centerCrop()` covers everything else. `cache = false` maps to `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`, and a cross-fade uses `DrawableTransitionOptions.withCrossFade()`. For corners I'll switch to Glide's `CenterCrop` and `RoundedCorners`, whose meaning is plain. A pixel `radius` keeps priority, and `cornerRadius` goes through `viewDpToPx` only when `radius` is not positive. That keeps the existing comment true: zero or negative values add no corner transform.

Some edge cases need care. A corner transform probably replaces the earlier crop call, so combining `circleCrop` with a radius likely gives rounded corners rather than a circle. I'll keep that in mind and not rely on it. Turning off the placeholder and the error image means passing null. I still need to check which `placeholder` and `error` overloads Glide picks, given the type of `placeholder`. For the error case I'll load the drawable through `context.getDrawable` so both branches have the same type. The progress handling and the tinted `imageTarget` stay as they are.

Call sites elsewhere in the project are being updated alongside this and need a compile pass. Tests should cover these points:
- A default call still uses the camera error icon, centre crop and no corners.
- `fitCenter` is overridden by `crop` and by `circleCrop`.
- `cornerRadius` is converted from dp, and a positive `radius` takes precedence over it.
- `cache = false` disables both caches.
- `disablePlaceholderOnError` leaves no error drawable.